For SVIP users at level 7 or higher, the online notification request is sent every time checkSvipNotice runs, because the "already notified" cache flag is never set. The notice should go out once, then stay suppressed for a while, so it stops repeating.

Today checkSvipNotice checks that LevelBadges.getSvipLevel() is at least 7 and that the cached boolean "is_svip_online_notice" is false. It then posts the "svip_notification" op through CommonApi, and the onEach handler is empty. Nothing ever writes the flag, so the flag is always false and every call sends the notice again. The comment even says the method never sets the flag.

The fix is to write the flag inside onEach, so it is set only when the request emits a result. If the request fails, the flag stays unset and a later call can retry. That is better than setting it before the request goes out. I use logPutBoolean with a 3600 lifetime rather than a permanent put, probably so the flag expires and the notice can be sent again later. The read still goes through UserDataCache.Companion.getInstance(). The write uses UserDataCache.getInstance(), and the two should resolve to the same instance, which is worth a quick check.

I also need to fix the comment. Note that two calls made before the first response arrives can both send the request. A test should confirm three things: the flag is set after a successful emission, a second call makes no request, and a failure leaves the flag false.